On the room background screen, a host can pick a background and then scroll down to load more backgrounds. When the next page arrives, the pick is silently dropped. Tapping save then no longer applies the background the host chose. Choosing a background and then browsing further should keep that choice, so saving applies it. The choice should only be cleared when the list is refreshed and its items are replaced. Hosts should not have to re-select after scrolling, and should not be surprised when their chosen background fails to apply.

Right now RoomBackgroundVM clears selectedItemViewModel at the top of its result handler. It does this for every successful response, whether the request was a refresh or a load-more. The field's doc comment says so too: it is reset on every successful load. On load-more, observableList is not cleared, so the selected RoomBackgroundItemVM is still in the list, but the VM no longer points at it. Saving then finds nothing selected, or behaves as if nothing was picked. The reset is only justified on refresh, where the old items are thrown away and a stale reference would point at an item that is no longer shown.

My fix is to move the selectedItemViewModel.set(null) call into the non-loadMore branch, next to observableList.clear() and uc.finishRefreshing. I'll also update the doc comment to say the selection resets on refresh. I considered re-finding the selected item after each load by matching ids. That adds work for a case where the items never change identity, because load-more only appends. An empty load-more page still only sets finishLoadMore to false and leaves the selection alone. The item views probably render their checked state from the shared field, so they need no change, though that is worth a quick look.

The test should go through the real flow. Enter the room as master, open settings, go to the background screen, and tap "Starry Night". Then run onLoadMoreCommand the way the pull-up does. Wait until getRoomList was called with pager "2" and the RecyclerView holds both items. Then tap "保存装扮", expect the "装扮成功" toast, and check that setRoomDressUp received id "41". That ties the saved background to the choice made before the second page arrived.